Date-time values coming out of RDBMS virtual graphs are sometimes wrong. Fractional seconds with a zero inside them get corrupted: a timestamp ending in .105 should stay .105. For zones that observe daylight time, the offset written for a timestamp does not match the one in force at that moment. Queries on hire dates or similar columns then return wrong values or fail to match filters. Both should be fixed, with a regression test.

In ValueGenerator, xmlDateTimeWithoutTrailingZeroes strips trailing zeros using the pattern "(\.\d+?)0+" with replaceFirst. Because the lazy group can stop after the first digit and 0+ then matches any later run of zeros, ".105" becomes ".15". The zeros it removes are not necessarily at the end. I want the match to end on the last non-zero digit, followed by zeros that no digit comes after. So ".500000000" still becomes ".5", and ".105" is left alone. A fractional part made only of zeros has no non-zero digit, so the new pattern leaves it as it is. The offset code has a separate problem. It adds getDSTSavings whenever tz.useDaylightTime() is true, so winter instants are also shifted. Calling tz.getOffset(ts.getTime()) gives the offset actually in effect at that instant, so I don't need to handle DST myself.

For the test, I add a second SMS2 mapping in RdbmsVirtualGraphTest that casts '2020-01-01 10:00:00.105' to TIMESTAMP(3). The query result must be exactly "2020-01-01T10:00:00.105" typed as xsd:dateTime, and the query's filter compares against the same value written as 15:00:00.105+05:00. The test removes the graph afterwards.